The view setup in MainFragment is hard to read. Every block that touches the view binding first copies the `binding` field into a numbered throwaway local (`listScreenBinding`, `listScreenBinding2` and so on) and then works on that copy. The same happens with the selected image. The noise hides what each block actually does: the fab click, the recycler setup, the scroll listener, the refresh listener and the tab listener. I want this setup code to read plainly, with no numbered aliases, while behaving exactly as it does now. The same tidy-up is happening in the activities at the same time.

Today `onViewCreated` repeats one pattern five times. It copies the `binding` field into a fresh local, checks that local for null, and then reads `fab`, `recyclerView`, `refreshLayout` or `settings` through it. Nothing else uses those locals. Each exists only for the length of one null-guarded block. The tab block also builds a `TabSelectionHandler` into a named variable and then passes it straight to `addOnTabSelectedListener`. In the click handler, the code sets `image.idImage` and then copies `selectedImage` into `image2` just to null-check it and set `idOrigin = 10`.

There is no functional bug here; the need is purely readability. The numbered names give no hint of what is being configured, and a reader has to confirm each time that the copy really is just `binding`. I'll drop the aliases and null-check and dereference `binding` directly. I'll inline the single-use listener, and in the image path I'll work on `image` directly. The other option the code invites is one local read once at the top and reused by every block. That would shorten things too, but it leaves a broader scope to reason about. Guarding each block on the field keeps the blocks independent, which is the current structure, and matches how the activities are being simplified alongside this one.

The edge case I need to respect is that `binding` is a field, not a local. Reading it several times is only equivalent to capturing it once if nothing changes it in between. This setup runs in one pass during view creation, so I expect the field to stay put for the whole method. That covers the scroll block too, where `ScrollFabListener` receives both `binding` and `binding.fab`; they still come from the same object. The image change needs more care. The old code null-checked `selectedImage` itself, while the new code checks `image`. I have to confirm that `image` is the same reference as `selectedImage` at that point, or the `idOrigin` assignment lands on a different object. Because `image.idImage` is already dereferenced just above, the null check on `image` adds little, but I'll keep the guarded form.

Nothing else in this file needs to change. The `layoutManager` uninitialized-property check, the inner null checks on `fab`, `recyclerView`, `settings` and `preferences`, and every listener class stay as they are. `SearchActivity` and `MainActivity` get the same kind of alias removal for their factories and view model, so the style stays consistent.

A test should pin down behavior, not shape. After the fragment's view is created, the fab should scroll the list to the top, the recycler view should have its layout manager and a scroll listener attached, pulling to refresh should reach `MainRefreshListener`, and selecting a tab should reach `TabSelectionHandler`. For a photo click, the selected image should end up with the clicked photo's id and an `idOrigin` of 10.